The settings screen's binding exposes five of its buttons under names that say nothing about what they do: btnFive, btnFour, btnOne, btnSix and firstOption. Anyone wiring a click handler or writing a UI test has to work out which generic name belongs to edit profile, about remedies, notifications, password or language. Because all five share the MaterialButton type and are matched by position, a mix-up still compiles and quietly wires the wrong button. Each of these buttons should have a descriptive name that matches what it does, so a mismatch is obvious when reading the code.

Today ScrollToolbarBinding declares btnFive, btnFour, btnOne, btnSix and firstOption as public final MaterialButton fields. Its constructor takes them as parameters in that order, next to center, scroll, secondLine and toolbar. SettingsBinding passes views from its bindings array into that constructor and clears each button's tag. Inside the block guarded by dirtyFlags & 0xcL, it also attaches the presenter's click callbacks through ClickBindingKt.setClicks. The pairings are btnFive with clickCallback2, btnFour with clickCallback5, btnOne with clickCallback4, btnSix with clickCallback3 and firstOption with clickCallback1. The names carry no meaning, so the link between a field and its purpose exists only in the reader's head. The constructor's own doc comment already warns that the positional, same-typed parameters invite silent misassignment.

I am renaming rather than reworking the constructor, say by grouping the buttons into a holder object or moving to named setters. A rename keeps the positional contract and the callback numbering exactly as they are, so behaviour cannot shift. Each old name maps to one new one in the same slot. btnFive becomes editProfileButton, btnFour becomes aboutRemediesButton, btnOne becomes notificationsButton, btnSix becomes passwordButton and firstOption becomes languageButton. Parameter order, and which bindings index feeds which parameter, stay put. The callback each button gets also stays the same, so only identifiers change. I'll update the doc comment to list the new names so the warning still reads correctly.

Both classes have to change together. ScrollToolbarBinding needs its fields, its constructor parameters and their assignments renamed. In SettingsBinding, the setTag(null) calls and the setClicks calls need the new names. I'll keep the buttons that already have descriptive names untouched: privacyPolicyButton, logoutButton, helpButton, aboutButton, promoCodeButton and termsButton. Any fragment, activity or test that touches the old field names will break at compile time. Those uses probably exist and still need a look across the project. The layout's view ids probably need renaming too, if the binding names are derived from them.

A test should confirm that each renamed field references the view it describes. It should also check that clicking each one fires the intended presenter action. For example, clicking languageButton should still trigger what clickCallback1 dispatches, and passwordButton what clickCallback3 dispatches. Such a test pins the mapping down so a later reorder cannot slip through.